The welfare center view model updates its state through a setViewStates call. The other view models now assign viewStates directly, and this one should match. That keeps state updates uniform across the base view model and lets the project compile consistently.

WelfareCenterVM updates its state in three places: the sign-in list result, the sign-rule result, and the plain toggle of isShowRuleDialog. Each one passes viewStates.copy(...) into setViewStates. The neighbouring view models, such as WalletVM and ExpenseCalendarVM, are moving to direct assignment like viewStates = viewStates.copy(...). That probably means viewStates is now a writable property on BaseViewModel, and setViewStates is either going away or no longer preferred. I still need to check the base class to confirm which. The simplest fix is to replace each call with an assignment and leave the logic alone.

The behaviour stays the same. The rules text is fetched only when it is null and the dialog is being opened. Otherwise only the flag changes. The copy arguments do not change either: signInList, signInRulesText and isShowRuleDialog. A test should confirm that signInList fills the list, that the first open fetches the rules and sets isShowRuleDialog to true, and that later toggles skip the fetch.